Buying a product from the game goes wrong: the store is asked for the game's order parameters instead of the product id, and the purchase result comes back tagged with the wrong value. Sharing has the same mix-up between the share text and the file name. Both need to reach the plugins correctly.

ThirdSDKUtils.share(filename, sharetext, shareto) passes its arguments on to SharePlugin.share in its own order. ThirdSDKUtils.buyProduct(productId, params) does the same with GooglePayPlugin.buyProduct. The plugin methods most likely declare these parameters the other way round: text before file name, and params before product id. I still need to check both signatures. Because each pair is two Strings, the compiler accepts the swap without complaint. So the product id is probably used as the order tag and the order string is sent to billing as the SKU.

I could reorder the plugin signatures instead, but the static wrappers are the entry points the game calls by name and argument order, so their signatures must stay as they are. Fixing the order at the two forwarding calls touches the least. I should also check shareText and the other wrappers for the same mistake. A billing test should call buyProduct("gem_100", "order-7") and pin that the callback carries order-7 while the purchase data reports productId gem_100. A share test should check that the text and the file end up in the right places.